Tapping the toolbar's "more" button on a user profile page does not open the actions menu (the one offering the user's uid). The menu should open reliably whenever a profile has loaded. The handler should read its data from where the page now stores it.

The "more" click handler first returns if activity.user is null. It then reads the UserHomePageEvent tag from binding.profileHeader.userInfoView and returns early if there is none. The event handler now stores the event with setTag on toolbarBinding.rootView and on imgMessage, not on the header view. So the lookup finds nothing, and the menu probably never appears. The fix is to read the tag from toolbarBinding.rootView, the same view the handler writes to. The toolbar's more button is also now toolbarBinding.buttonMore. The dialog call also has to move from ActionDialog.ActionDialogFactory.show to ActionDialog.show.

I keep both early returns as they are. A click before the profile has loaded should still do nothing. The sibling say-hi closure now reads from imgMessage, so the two click paths match the two tags being set. A test should check two things. After a profile event arrives, tapping more builds a list that includes a UidItem with the event's uid. Before any event arrives, tapping more shows nothing.